The model class that the ticket/invoice title callbacks parse their responses into is named BaseModel22, which says nothing about what it holds. Readers have to dig into it to learn that it carries the user's saved invoice titles. Give it a name that describes its content.

This callback is TicketTitleCallback. It parses the response body with JsonUtils.fromJson into BaseModel22, reads the attributes of the first data entry as a list of TicketTitleModel, and continues from there. The class itself is fine. Its name is the problem: BaseModel22 is unclear, and the same class is used in several other callbacks and in the arrears and park-fee view holders. I am renaming it to TicketTitleListModel rather than adding a new wrapper class, so there stays one model and no duplicate parsing type.

Every reference has to move in the same change: imports, fromJson and fromJsonObject class arguments, DataBean casts, and direct constructor calls like new BaseModel22(callback). Behaviour must not change. In particular the existing assumption that data has at least one element stays as it is, and that edge case is out of scope here. A build with no remaining BaseModel22 references, plus a parsing check on a sample title response, should confirm it.